The recommendation centre offers no way to reach the "recommend my courier" screen. That screen exists, but users cannot get to it from the centre, so in practice they cannot set their recommending courier. It should open from its own row in the centre, and a test should confirm the route.

Today RecommendActivity wires click listeners for rows such as layoutKuaidiyuan, which starts MyFensiActivity with a "type" extra. Nothing starts RecomdedActivity. The existing test recommendingCourierIsSetByPhoneThenShownWithItsCode opens RecomdedActivity directly, so it passes even though no user can get there. I plan to look up the layoutRecomded row in onCreate and give it a listener that starts RecomdedActivity with a plain Intent and no extras, following the pattern of the other rows. That assumes the layout defines a RelativeLayout with that id, and I still need to check that it does.

In the test I want to start from the centre, not from the courier screen. The test clicks layoutRecomded, takes the next started intent, and asserts that its screen is "RecomdedActivity". It then opens RecomdedActivity with that intent, and the existing assertions stay as they are: the empty-phone toast, typing a number into editCode, and so on. This pins down both the navigation and the unchanged save behaviour.